The Zebra DataWedge profile setup in BarcodeZebra uses local variable names that hide what each bundle is for. The keystroke plugin bundle is called pluginGutJSONs and its parameters NFC_MIFARE_props, though it has nothing to do with NFC or MIFARE. The intent plugin bundle is called INTENT_JSON, written as if it were a constant and implying JSON. Readers of this code misjudge what it configures. The names should describe their purpose, and the profile sent to the device must not change.

Right now the method builds a profile bundle with a PLUGIN_CONFIG list of three entries. The first is pluginScanner. The second is the INTENT plugin with RESET_CONFIG "true" and intent parameters such as intent_output_enabled "true", the activity intent action and intent_delivery "2". The third is the KEYSTROKE plugin with RESET_CONFIG "false" and keystroke_output_enabled "false". The names of the last two do not match their contents. The keystroke bundle carries a "Gut" name that is unclear to me, and its parameter bundle is labelled NFC_MIFARE, which is misleading. The intent bundle uses an all-caps name that suggests a static constant. Cleaner names in the Honeywell reader and the printer code are going in alongside this one.

I'm renaming locally, matching the existing pluginScanner and intentProps pattern. That gives pluginKeystroke with keystrokeProps, and pluginIntent. I'm not extracting helper methods or reordering statements. The intent PARAM_LIST is still attached after the bundle is added to the list. That works because the list holds a reference to the same Bundle, so the late putBundle is still seen when the list goes into profileConfig. Moving that call would be a behavioural edit hidden inside a rename, so I'm leaving it where it is.

The thing to watch is that every use gets the new name, including the late putBundle call and the pluginConfigs adds. Order must stay scanner, intent, keystroke. No string key or value may change. A test that captures the profile bundle and checks the plugin order, each PLUGIN_NAME, RESET_CONFIG and PARAM_LIST entry would pin this down. If there is no such harness, compiling and one device scan that arrives through the intent path is the practical check.